The window-position calculation in the popup menu window reads margins inconsistently. It copies them into named locals but then mostly reads the raw mMargins array by index, and it declares a bottom margin it never uses. This makes the left/right clamping hard to follow and easy to get wrong. I want the calculation to read clearly, with exactly the same positioning behaviour as today.

In the rect computation, leftMargin, topMargin, rightMargin and bottomMargin are pulled out of mMargins. Only topMargin is then used. The fit check, the centring clamp against both screen edges, and the fallback that pins the window to the left edge all go back to mMargins[0] and mMargins[2]. bottomMargin is never read, because bottom is simply top plus popHeight. A reader has to map indexes to sides by hand, and an index slip in the clamp arithmetic would be easy to miss. The right-edge clamp, left -= rightMargin - (mScreenWidth - right), is a good example.

I'll switch every mMargins[0] and mMargins[2] in this block to the named locals and drop the unused bottomMargin. I'm not doing a wider rework because the goal is pure readability. Every comparison (the strict < for the fit check, < for the left clamp, > for the right clamp) stays exactly as it is. A test could pin the rect for three cases: an anchor near the left edge, one near the right edge, and a popup wider than the screen minus the margins. That confirms the output is unchanged.